When the daemon closes its end of the socket, reading a fragment never returns. The read loop keeps calling read, which returns -1, and the buffer never fills, so the reader thread spins forever. A payload that does not decode to a fragment also breaks the read on its debug log line. Reading should end cleanly when the daemon goes away, and it should survive undecodable frames.

Today readRsockFragment loops on this.sc.read until the 8-byte header buffer has position 8. It then loops again until rsockFrag_byte_buffer reaches size_of_received. Neither loop checks the return value. At end of stream SocketChannel.read returns -1 and the position never moves, so both loops turn into a busy spin. The reader thread in ConnectorInfo only stops on AsynchronousCloseException, so it never notices that the daemon left. My fix is to throw an EOFException from both loops whenever read returns a negative count. EOFException is an IOException, so the method's contract stays the same, and callers can tell a closed peer apart from a transient error. The ConnectorInfo loop needs to break on EOFException as well as on the asynchronous close. I am not adding a special return value, because null already has another meaning here.

That other meaning is the second problem. getRsockFragmentFromBytes can return null when the bytes are not a fragment, and it will now refuse classes outside the fragment set. The debug line then dereferences null. I'll log only when a fragment came back and return null otherwise. The reassembly caller probably needs a look to confirm it skips null. Tests should cover two things. First, a server that shuts down its output makes readRsockFragment throw EOFException, not hang. Second, a junk frame of length 3 followed by valid frames is dropped while the later fragments still arrive.